Calls into the tech list screen's view go through explicit casts to TechListView, even though the presenter is already generic over that view type. The casts are noise, hide type mismatches and make the code harder to read. The view should be used directly, with its own type.

TechListPresenter extends BasePresenter4 with TechListView as its view parameter. Still, every call in TechFilterCallback and in the presenter casts `view` to TechListView first. That covers showCategoryList, showStatusList, showTechList and setRefreshing. If the `view` field is typed by the generic parameter, the casts do nothing. If it is declared as a raw or wider type, they hide that, so I need to check how BasePresenter4 declares `view`. Either way, the fix is to have `view` carry the generic type and call it directly.

The alternative is a typed local or a helper getter in the callback. That only moves the cast and leaves it in the presenter too. Behaviour does not change: the same methods run on the same object, in the same order. Filtering still runs after both lists, and the list insert at index 0 is untouched. Other presenters on BasePresenter4 probably carry the same casts and can be cleaned the same way. The check for this is that it compiles without the casts. Beyond that, a callback test showing the category, status and tech lists still reaching the view is enough.